Several screens reach Material3 components and the theme's typography through names that say nothing about what they are. The icon button, snackbar host and filled button are called through short `MaterialSlots` entries, and the typography value is cast to an unclear `N.R2_2` type. This makes the screen code hard to read and review, and it ties callers to names nobody can recognise. Calls and casts should use the real Material3 names: `IconButton`, `SnackbarHost`, `Button` and `Typography`. Rendering must not change.

In this screen, the top-bar action goes through `MaterialSlots.e` with an `onClick` lambda and icon content. The snackbar slot goes through `MaterialSlots.g` with a `SnackbarHostState`. The tab label casts `composer5.k(TypographyKt.LocalTypography)` to `R2_2` before reading `labelSmall`. The same calls appear in the booking, payment and account screens. There, `MaterialSlots.e` is an icon button, `MaterialSlots.h` takes a `content` lambda and is a filled button, and the typography casts read `titleLarge`, `bodySmall`, `titleMedium`, `titleSmall` and `labelSmall`. I want every call site to name the real composables: `IconButtonKt.IconButton`, `SnackbarHostKt.SnackbarHost` and `ButtonKt.Button`. I also want the casts to use `androidx.compose.material3.Typography` in place of the `N.R2_2` import.

The simplest approach keeps each call's argument list exactly as it is, including the trailing changed and default bitmasks (196608/30, 390, 805306368/510). Then only the callee changes, and composition and defaults stay the same. Whether the real signatures take exactly these positional arguments still needs a check. The same goes for whether `Typography` exposes these style fields with the same type the `Text` calls expect. I am not adding a wrapper or renaming `MaterialSlots` members, because that would keep the indirection. Other files that use `MaterialSlots.e`, `g` or `h` or `R2_2` probably need the same update. Any test should check that the top bar, snackbar, tab labels and buttons render and respond as before.